In the step-action web screen, tapping a link inside the page reloads the page's original address instead of opening the link. Network failures in the user-info request and the later request fail silently, and the first one also leaves the progress dialog open. Links should open properly and failures should tell the user.

In shouldOverrideUrlLoading the WebViewClient calls view.loadUrl(url), where url is the page address the activity was opened with, not the link that was clicked. It then returns the super result, which also lets the WebView handle the request itself. Every tapped link therefore bounces back to the starting page. I will load request.getUrl().toString() and return true, because the client now loads the URL itself and the WebView should not load it a second time. Simply returning false would also work for plain navigation. Loading explicitly keeps the existing comment's intent and makes redirects go through the same path.

In both HttpAction subscriptions, onHttpError is empty. For the user-info request I will call ProgressDialogUtils.dismissDialog(), so the spinner does not hang, and show a "网络异常，请稍后重试" toast through ShowUtil. The second request gets only the toast. Whether it shows a dialog that also needs dismissing still needs a look. A test should check that a clicked link loads its own URL, and that a failed request both dismisses the dialog and shows the toast.